Several comments restate the numeric values of named constants: RESULT_CANCELED as 0, RESULT_OK as -1, and picker codes as 1004/1005. That duplicates what the code already says and will mislead if values drift. The comments should explain intent without echoing those numbers.

In SchoolyardCatActivity the left-button handler says "0 is RESULT_CANCELED" right above setResult(RESULT_CANCELED). The onActivityResult comment says "-1 is RESULT_OK" above a check that already reads resultCode == RESULT_OK. These numbers add nothing a reader needs, and they tie the prose to framework values the code never relies on. I'll reword the first comment to name RESULT_CANCELED and its meaning. In the second I'll drop only the RESULT_OK clause. "17 is the login request started from showHintDialog" stays, because the check compares against the bare literal 17 and no constant carries that meaning.

The same cleanup fits the other activities. TakeOutActivity has a redundant "This is REQUESTCODE" above case REQUESTCODE. publisharticleActivity mentions 1004, 1005 and -1, where RESULT_CODE_ITEMS, RESULT_CODE_BACK and IMAGE_ITEM_ADD should be named instead. Only comments change, so behaviour stays the same and no test applies.